The reminder scheduling code compares Build.VERSION.SDK_INT against bare numbers such as 12, 19, 23 and 31. Readers have to remember which Android release each number means. Nearby comments mention API levels, but nothing in the conditions links them to a release name. The same habit of raw literals shows up across the app, for example visibility values, SharedPreferences modes and fragment transitions. The wanted outcome is that these version checks read as named Android releases, while each device still takes exactly the same branch as before. That makes the alarm logic easier to review and harder to get wrong later.

The reminder code has three places that branch on the platform version. When an alarm is cancelled, it adds FLAG_INCLUDE_STOPPED_PACKAGES from SDK 12. On Samsung-bugged devices or from SDK 23 it re-arms the alarm at Long.MAX_VALUE instead of cancelling it. getNextAlarmPendingIntent picks FLAG_UPDATE_CURRENT under the same condition and FLAG_CANCEL_CURRENT otherwise, and it ORs in FLAG_MUTABLE from SDK 31. The scheduling path runs a cascade. At SDK 31 and up, if canScheduleExactAlarms() is false, it uses setAndAllowWhileIdle. Otherwise it uses setExactAndAllowWhileIdle from 23, setExact from 19, and plain set below that. All of these thresholds are written as integers.

Nothing here misbehaves. The trouble is readability. A reader meeting ">= 23" has to translate it to Marshmallow in their head, and a mistyped number such as 32 for 31 would look just as plausible on review. The platform already provides named constants for every level. I map 12 to HONEYCOMB_MR1, 19 to KITKAT, 23 to M, and 31 to S. Each constant equals the literal it replaces, so every comparison keeps its operator and value. Runtime behaviour is identical.

I considered a small helper, something like a method that says whether the device is at least Marshmallow. That would hide the comparison and the >= semantics, and it would add a new name to learn. Using the stock VERSION_CODES constants matches what Android lint suggests and keeps the condition visible at the call site. It is also consistent with the sweep through other classes. That sweep replaces the 26 in the notification channel check with O and the 18 in the ChartView quitSafely check with JELLY_BEAN_MR2. It also swaps 0 for MODE_PRIVATE in the version-checker preferences, 8 and 0 for View.GONE and View.VISIBLE in the dialog, and 4099 for TRANSIT_FRAGMENT_FADE.

Some points need care. The order of the scheduling cascade matters. The S check must stay first because it is the only one that is conditional on permission, and I am not reordering anything. The Samsung condition in the cancel path and in getNextAlarmPendingIntent must keep matching exactly. If they drift apart, the re-armed alarm and the pending intent would disagree on which update flag is used. Both sides now read Build.VERSION_CODES.M, which makes that pairing easier to see. The code calls alarmMgr.canScheduleExactAlarms() behind the S guard. Naming the constant lets lint recognise the guard the same way it recognises the literal. The compile SDK must be high enough to resolve VERSION_CODES.S, which it probably already is given the existing call. The explanatory comments still refer to API 19, 23 and 31. They stay accurate and help tie the names to numbers.

Since there is no functional change, a test should pin down that the chosen branch per SDK level is unchanged. The boundaries are the ones to check. At SDK 31 it should call setAndAllowWhileIdle when exact alarms are not allowed and setExactAndAllowWhileIdle when they are. SDK 23 should get setExactAndAllowWhileIdle, 19 should get setExact, and 18 should get set. A Robolectric test with a shadow AlarmManager could assert this, along with the PendingIntent flags at 22, 23 and 31.